On devices that support the MSA identifier SDK, the callback for supported devices throws the identifiers away, so the OAID, AAID and VAID are never saved. They should be stored on supported devices the way the protocol activity stores them, so later code that reads them finds real values.

Right now `IdentifierCallback.OnSupport` has an empty body. Its doc comment even says it ignores both the support flag and the supplier, so nothing is read from the MSA `IdSupplier`. The stored "zkOaid", "zkAaid" and "zkVaid" entries therefore stay empty. The reader gets "" back from `PreferenceUtil.getString`, which returns "" when nothing is stored under a key. I want this path to match ProtocolActivity's rule. Do nothing when `isSupport` is false. When it is true, read the OAID and write all three ids through `PreferenceUtil.putString`, but only when the OAID is non-empty. The Honor client uses the same "zkOaid" key, so an empty MSA result must not overwrite a value Honor may already have saved.

The check is `!"".equals(oaid)`, so a null OAID counts as non-empty and would be written. I'll keep that to match ProtocolActivity, but it probably needs a look. A test should cover three cases. An unsupported device stores nothing. A supported device with an empty OAID leaves any existing "zkOaid" unchanged. A supported device with an OAID stores all three ids in the "zk_sdk" preferences. It should also check that `sContext` is set before `OnSupport` runs.